BaseActivity, the shared base screen, refers to its permission helper, the permission result type and a lint-suppression annotation through short, unclear names such as c_2, b and a. The same short names turn up across other screens and helpers for Glide, the image picker and a date type. This makes the permission flow and the screen setup hard to read, review or extend. BaseActivity should use the real, readable types for permission requests and results, keep the transparent status bar behaviour on each screen, and keep the lint suppressions intact.

Right now BaseActivity keeps a field of type c_2 as its rxPermissions helper. requestPermissions builds it lazily the first time it is null and reuses it after that. It calls .r(perms) on it and subscribes callback::onPermission, where PermissionCallback takes a parameter of type b. The method carries @a("CheckResult"), and setStatusBar calls StatusBarUtil.setTransparent(this). None of these names say what they are. From how they are used, c_2 acts as the RxPermissions helper, r as its per-permission request, b as the Permission result and a as a lint suppression taking "CheckResult". Other classes still use the same short names for the same jobs: a in place of SuppressLint, and c_2 and b in place of Glide and ImagePicker. BaseActivity should use the readable types instead.

I'll type the field as RxPermissions and construct it with new RxPermissions(this). requestPermissions will call requestEach(perms) and keep the same lazy, create-once behaviour. The annotation becomes @SuppressLint("CheckResult"). PermissionCallback.onPermission will take a Permission. That signature change reaches every subclass or lambda that implements the callback, so I have to check each caller and switch it from b to Permission. setStatusBar will call setTransparent on PreviewActivity in com.nordavik, which I take to be where a static setTransparent(Activity) helper lives. I still need to confirm it has the same signature and does the same thing as the StatusBarUtil call, so screens keep a transparent status bar.

I'd rather use the real library types directly than wrap them behind project-local aliases. The rest of the codebase is moving the same way, and an extra layer would only hide what the calls do. A test should check three things. First, rxPermissions is created only on the first call and reused on later ones. Second, each requested permission reaches onPermission once as a Permission. Third, setStatusBar still leaves the status bar transparent.